The orders tests check order numbers and pay-state labels, but they never check the amount a customer owes. They also never show that an unpaid order can actually be paid. I want the list's "handling" tab to show the order total as "17.90". I want an unpaid order's detail screen to show both the cancel and settle actions, with no "applied" marker. Settling should open the pay-way screen with that same amount and let the user start Alipay. Without these checks a wrong price or a broken pay entry point goes unnoticed.

Right now the list test checks only tv_orderNo and tv_paystate for the first row in the handling and over lists. Nothing checks tv_jr, the amount field. The cancel test reaches cancelView through findViewById and clicks it directly. performClick fires even on a hidden view, so the test would still pass if the detail screen hid the cancel button for unpaid orders. First I assert cancel.isShown() and only then click. That way the test fails if the button really isn't visible.

For payment I'm adding a new test that starts from a fresh order("P1002") and opens its detail. It asserts that settleView is shown and that tv_applied is GONE, since an unpaid order should have no refund or after-sale marker. Then it clicks settle and takes the next started activity as a PayWayActivity. The amount that reaches amountView is "17.90", the same figure the list row should show, so both ends agree. I could check the intent extras instead, but reading the rendered text catches formatting mistakes like missing decimals.

The payment run itself is awkward under Robolectric, because there is no real Alipay SDK to finish a payment. So after clicking aliPayLayout I idle until the toast reads "取消支付". That proves the pay flow started and came back through the cancel path without hanging. The test server may need a fixture that makes the Alipay step end that way; that still needs a look. If the list's tv_jr binding or the amount formatting is wrong, the code behind it needs fixing too.